The classify confirmation dialog's Cancel button uses a second, duplicate no-op listener class, NoOpDialogListener2. That duplication should go, so Cancel uses the shared NoOpDialogListener like the other dialogs. The cleanup should not change any behaviour.

The classify dialog sets NoOpDialogListener2 as its negative button listener. It is probably a near-copy of NoOpDialogListener made for this one dialog. Keeping two classes for the same do-nothing handling is needless duplication. I switch this dialog to NoOpDialogListener, passing the same argument. Before deleting NoOpDialogListener2 I still need to check that nothing else uses it, and that both classes really behave the same on dismiss. That check matters because Cancel should only close the dialog.

While I'm here, onCleaned casts cleanedSize to float before dividing by 1024f. The cast adds nothing, since dividing by a float literal already promotes the int. I drop it. The comment's cases still hold: the int conversion still truncates, so 3072 gives 3, 1500 gives 1, and anything below 1024 gives 0. A test should check exactly those values reaching onMemoryCleared, and that pressing Cancel on the classify dialog closes it without starting the action.